The continuation frame that `SuspendSource.load` uses has an unclear name, `ContinuationImpl2`. Its field `state` actually holds the resumed result, and that name misleads anyone reading the state machine. The class and field should get names that say what they are for, so the suspend logic is easier to follow and maintain.

Right now `load` checks whether the incoming continuation is a `ContinuationImpl2` with the top bit of `label` set. If it is, `load` reuses it and clears the bit. Otherwise it wraps the caller in a new frame. Then it reads `frame.state` as the result for the switch on `label`. In the frame class, `invokeSuspend` stores its argument in `state`, sets the top bit of `label` and calls back into `owner.load`. The name `ContinuationImpl2` says nothing about the class's role, and `state` hides the fact that the field is just the resumed result.

I'll rename the class to `SourceLoadContinuation` and the field to `result`. The constructor and the comment in `invokeSuspend` change with them. This is a pure rename: the `Integer.MIN_VALUE` bit handling and the `label` semantics stay as they are. I still need to search for other references to the old class or the `state` field. A test should suspend and resume `load` and check that it returns the resumed value unchanged.